The banner message codes are raw numbers, 100 and 101, spread across the handler, the background loader, the online-config listener and a test. They should come from one named source, so that the senders and the handler cannot drift apart and readers can tell what each message means.

Today MainHandler checks msg.what against the literals 100 and 101. BannerLoadTask sends 100 once it has set bannerBitmap. OnlineConfigListener and MainActivityTest send 101 to ask for a reload. MainActivity already declares showBannerMessage = 100 and loadMessage = 101, but both are private instance fields, so nothing outside the class uses them. Every collaborator repeats the number instead, and the comments talk about "message 100" and "message 101".

I could add a separate constants holder, but MainActivity already owns these names and the handler and task all reference mainActivity. Making the two fields static final and package-private is the smallest fix, and every site can then use MainActivity.showBannerMessage and MainActivity.loadMessage. The values stay 100 and 101, so dispatch behaves the same. The comments that mention the numbers should name the constants instead. Because the values are unchanged, the existing test only needs its sendEmptyMessage call switched to the constant. It still pins down that a load request with the banner switch off hides the view and makes no request.